Tapping a price picture in the user page's grid, or the pay image, sometimes opens the order page for the wrong package or crashes. Today a tap reads the grade from the result at the same position. That breaks when a result carries a list of packages instead of a single apk, and when some pictures are filtered out for certain apk types. Every tap should order the exact package whose picture was tapped. Separately, the insert-order response handler still tries to parse a body that is the literal text "null". Such a body should simply be ignored.

Today the picture list for the grid is built from `setPriceResVo.getResult()`. A result with an apk adds one picture. A result with a null apk but non-null `getLists()` adds one picture per list entry. A result with neither adds nothing. `initOrder` then shows the first picture on `kangaroo_iv_user_pay` when `channelType` contains "_by", and for the xxtbkt and qykt apk types it removes pictures whose URL contains "xyz", "stay" or "13.9" before refilling `arrayList`. Clicks do not use that list at all. `onItemClick` calls `getResult().get(position).getApk().getAuto_grade()`, and the pay image click reads result 0's apk the same way.

The grid position and the result index only line up when every result has an apk and nothing is filtered. A lists-style result adds several pictures for one index, so every later position drifts. The same result also has a null apk, which makes the click throw. The in-place filter shifts positions as well. The root problem is that the grade is looked up from a structure whose shape differs from what is on screen.

I want to record each picture's auto grade at the moment the picture is added, from the apk or list entry it came from. I keep the grades in a list parallel to `games` and keep them in step through the filter. I considered mapping a grid position back to a result index by walking the results again. That would repeat the build and filter logic in a second place that could drift. A parallel list is simpler and mirrors exactly what the adapter shows.

`initOrder` takes the grade list alongside `games`. When the pay image is shown, its grade is stored from index 0 at that point, before the filter runs. This matches the pay picture, which is also taken from `games.get(0)` before filtering. In the filter loop I track an index that advances only when an element is kept, and remove the grade at that index whenever the iterator removes a picture. That keeps both lists aligned. After `arrayList` is refilled, I store the grade list in a field, and `onItemClick` reads `gradeIdList.get(position)`. The pay click passes the stored pay grade. Both clicks stop touching `setPriceResVo` entirely. An empty `games` list leaves the old field values in place, which matches the grid and pay image also staying unchanged. A grade can itself be null if the server omits it. That is passed through as before rather than crashing here. The qykt/YunOS_by insertion path still reads the first result's apk directly, and it probably needs a separate look.

In `insertOrderBack`, the condition is `!isEmpty(json) || equals("null", json)`. A body of "null" therefore passes the check and goes to `new JSONObject`, which fails. The intent is clearly "non-empty and not 'null'", so I change it to `!TextUtils.isEmpty(json) && !TextUtils.equals("null", json)`.

Tests should cover four cases. First, a result list mixing apk and lists entries: clicking each grid position yields that picture's own grade. Second, for the xxtbkt and qykt types, pictures matching the filter words disappear, and the remaining positions still map to their own grades. Third, the pay image uses the first picture's grade even when that picture is later filtered. Fourth, `insertOrderBack` with an empty body or "null" does nothing, while a real JSON body is still handled.